The MainActivityTest that opens every main-menu entry (eachMenuEntryOpensItsScreen) cannot properly drive the "is doing" timer screen under Robolectric. That screen binds to CountDownService, and in tests nothing answers the bind, so the page never gets a working service. The test should open each screen with a real timer service behind it, the way the app does at runtime.

eachMenuEntryOpensItsScreen builds MainActivity, then clicks each item in a list of IDs: main_isdoing, main_addrecord, main_history, main_notes, main_analyze and main_habit. It checks that the matching screen opens. The main_isdoing entry leads to IsDoingActivity, which binds to CountDownService. Robolectric does not start bound services by itself. The shadow application only hands out a binder when one has been registered for that component. So the timer page gets no real binder, and anything that depends on the service probably never behaves as it does on a device.

I will register a binder before the activity is built. I create the service with Robolectric.setupService(CountDownService.class), then register service.onBind(null) with the shadow application through setComponentNameAndServiceForBindService. The ComponentName I register under is built from RuntimeEnvironment.getApplication() and CountDownService.class, matching the component the activity binds to. This is the same setup the new IsDoingActivityTest uses in its open() helper. I prefer the real binder over a stub because the timer page needs CountDownService's actual behaviour, and a fake could drift from it.

The test's existing assertions stay as they are. The only new requirement is that the binding happens before setup(), so ComponentName, CountDownService and RuntimeEnvironment need to be imported.